The WebSocket service's callbacks and its per-second timer task use a single-letter local, `l`, for the listener they snapshot. `l` reads almost like `1` or `I` and says nothing about what it holds. The same terse-name habit shows up in other utility classes too. I want these locals given descriptive names so the code is easier to read and review, with no change in behaviour.

In `WebSocketService`, `onOpen`, `onMessage` and `onFailure` each copy the `mListerner` field into a local `l`. Each one null-checks it and then calls the matching method on `IWebSocketListerner`. The `TimerTask` does the same, but takes the byte count with `mBytes.getAndSet(0)` between the copy and the null check. The local copy is there on purpose. It reads the field once, so a concurrent change to `mListerner` between the null check and the call cannot cause a null dereference. That pattern must stay intact, and only the name changes. I'm renaming `l` to `listener`. I'm not reading the field directly in each branch, because that would reintroduce the double read. I'm also leaving the misspelled field and interface names alone for now, since renaming them would reach into callers and belongs in its own change.

In the timer, the order stays the same: snapshot the listener, then swap the counter, then call `onTick`. The byte counter is still reset every tick even when no listener is attached. `SQLiteUtil` and `PhoneUtil` get the same kind of cleanup, with `m`, `v`, `t` and `l` becoming full words. Since nothing functional moves, the existing behaviour should simply still hold. A quick check that open, message, error and tick callbacks still arrive is enough. A compile pass is the main guard against a missed occurrence.